In the recurrence dialog of a Service, a stored yearly date does not take the month the user picks. The dialog shows the yearly date field as required. When the model binds, the field gets the stored value and is then set not required. After that, choosing another month in the month list does not give the field a value with that month. The wanted outcome is that the field's value takes the chosen month and keeps the stored day, whatever the field's required state was when it was shown. Without this, yearly recurrences cannot be edited reliably.

I need to check how AppYearlyDateField builds its month Combo and how a selection in it turns back into a value. The failing sequence starts with setRequired(true), as the recurrence dialog marks it. Then comes setValue with a stored date, and then setRequired(false), as the binder does when it applies the model. The bug only shows when the required state changes after the field already holds a value. So my first suspicion is that toggling required changes the month combo's items, probably by adding or dropping an empty entry. The selection handler may then map the selected index to a month with a stale offset. It could also be that the handler is not wired to the rebuilt combo at all. I still need to confirm which of these it is before I fix anything.

I would rather fix the mapping from selection to month inside the field than make the binder avoid the sequence. The recurrence dialog and the binder are both legitimate callers. The field should get the right month from any order of setRequired and setValue, and a caller-side workaround would leave the same trap for the next form that uses it. The day part must survive a month change, so picking a month has to rebuild the value from the chosen month and the current day, not reset the day.

For the test, I put the case in the Service form's test class, because the recurrence's yearly date belongs to that form. I extend its class comment to mention it. The test builds the field on a plain Shell with the session from AppUIManager. It replays the same sequence: set required, set a value of AppCalendar(2001, 3, 15, …) as a double, then set not required. It takes the first Combo in the field as the month list. It selects by the month's display name from DateFormatSymbols for the default Locale, not by a hard-coded index. That way the test neither depends on the language nor hides an index offset. It picks index 5 of that array, June, and fires SWT.Selection, since a programmatic select does not notify listeners by itself.

The test then converts the field's value back through AppUtilities.doubleToDate into an AppCalendar. It should pin down that getMonth is 6 and getDay is still 15. The 6 relies on AppCalendar months being 1-based, and I should confirm that when I write the assertion. The test disposes the shell at the end so that later tests start clean.